In the dispatch runnable, several branches reach into other objects through getter-method calls where plain property access is the idiomatic Kotlin form. One cast also names a generic class without type arguments. This code should compile cleanly and read naturally against the current Kotlin-facing APIs of WorkManager, WorkRequest, SpecialEffectsController.Operation and BasePreloadManager, with behaviour unchanged.

Each branch of this runnable casts its three captured arguments and then does its work. The work-enqueue branch reads the configuration through workManager.getConfiguration() and the tags through workRequest.getTags(). The fragment-transition branch calls getFragment() on both operations. The preload-error branch casts to a bare BasePreloadManager. Those types expose configuration, tags and fragment as Kotlin properties, so the getter calls are probably either rejected or flagged. BasePreloadManager is generic, and Kotlin requires type arguments in a cast. I'll switch to property access and cast to BasePreloadManager<*, *>. Star projections are enough because the branch only reads the d field to send an event. A specific type argument would be an unchecked guess.

The calls getProcessor(), getWorkDatabase(), getSchedulers() and getWorkSpec() stay as they are. I still need to check whether those are also properties before touching them. Behaviour should not change. The main check is that the project compiles. A test could dispatch the fragment and preload branches and confirm the same callbacks fire with the same arguments.